The microphone-permission check in the session join flow goes through a project-local ColorResolver helper, not the standard AndroidX API. Permission, color, drawable and system-service lookups should all go through the standard library calls, so the code is easier to read and maintain.

In DispatchRunnable2, when the dialog tag matches mic_muted_with_permission, the code calls ColorResolver.checkPermission on the activity for RECORD_AUDIO. Any non-zero result leads to requestRecordAudioPermission and an early return, so it does not unmute. ColorResolver is an unclear catch-all: the same class also handles colors, drawables and system services under several different accessors. Nothing about permissions fits its name. ContextCompat.checkSelfPermission returns the same granted/denied int convention, so I can keep the existing `!= 0` test and the requestRecordAudioPermission branch as they are. I only need to add the androidx.core.content.ContextCompat import.

The same swap goes into the other call sites. PollsProjectorFragment, TimezoneAdapter, HideKeyboardOnFocusChangeListener, PollSubmitActivity, EditProfileActivity and TextInputCursorTinter move to ContextCompat's getColor, getDrawable and getSystemService. Any remaining ColorResolver users still need a look before the class can go. A test should pin down that a denied RECORD_AUDIO permission still triggers the request, and that a granted one does not.